The ads code has built up naming slips and small duplications, and they make it harder to read and easy to let drift. The constant for the default wait between ad displays is spelled "MILIS", and so is a parameter in the display-throttling helper. The remote-config default for the minimum display interval writes out the four-hour figure a second time instead of using the existing default, so the two could disagree later. Some locals and callback parameters have vague or misleading names. A log message has a typo. The cleanup should leave behaviour unchanged.

In IxnerenAds, getRemoteConfigDefaultValues builds its default for the min-time-between-display key by computing 4L * 60 * 60 * 1000 inline. Further down, the class declares a private constant, DEFAULT_MIN_MILIS_BETWEEN_DISPLAY, with the same four-hour value, and getMinTimeBetweenDisplays falls back to it when the listener lookup throws. So one value lives in two places: the default advertised for remote config and the local fallback. They match today, but if someone edits only one, the remote default and the fallback disagree without any warning. I want the remote default to point at the constant so both come from one source.

While I'm in there, I'm fixing the spelling. "MILIS" becomes "MILLIS" in the constant name, and the maybeShow parameter timeToWaitInMilis becomes timeToWaitInMillis, including its one use in the canShow comparison. The comparison itself stays now - lastShownTime >= timeToWaitInMillis, same operator and operands. The constant is private, so renaming it only touches this file.

Some other names are vague or unneeded. The async task's onPostExecute takes responseStatus and passes it to onIncentivizedDownloadsLoaded, whose parameter is already hasDownloads. Using hasDownloads in both places makes the Boolean's meaning clear. In the install-reporting path, a local label only copies incentivizedPackageId before it goes to sendAdsEvent, so I pass the id directly. Same event, same arguments.

The same kind of cleanup applies in AdsManager. The OfferFilter alias offerInstallFilter is inlined to offerFilter. The "vesion" typo in the incompatible-version log message becomes "version". That text shows up in logs, but nothing there suggests code depends on it. The error-path local sConfigLoadDelayMillis drops its misleading static-style "s" prefix. The buildReferrer parameter offerId becomes adId. That is the public method's parameter name only, so callers are unaffected, and the referrer string it builds stays the same.

A test should confirm that getRemoteConfigDefaultValues still returns the key ixnerenAds_minTimeBetweenDisplay paired with the string of 4 hours in milliseconds, 14400000. It should also check that maybeShow still shows when the elapsed time equals the wait exactly and refuses just below it. A check on buildReferrer with and without an id would confirm the utm_content suffix is unchanged. Beyond that, the build itself catches any reference to the old constant name I missed.